Screens across the app convert dp to pixels for list dividers through several different helpers from the SDK utils package: DensityUtil, DisplayUtils, and an unclearly named h_2. Each has its own method names. The SDK now offers one density helper. Every screen, including this transaction list, should use it so the code is consistent and builds against the current SDK.

The transaction list here builds a HorizontalDividerItemDecoration with margins of 11 dp on each side. It converts them through DensityUtil.dp2px(mContext, 11.0F), and the divider stays 1 px high. Other screens make the same conversion through DisplayUtils.dip2px, DisplayUtils.dp2px, DensityUtil.dip2px, DensityUtils.dip2px, or h_2.a. The SDK now groups this under DensityUtils with a dp2px method, so the other helpers need replacing. I also can't rely on them still being there.

The fix here is small. I swap the import to com.elravia.sdk.utils.DensityUtils and call DensityUtils.dp2px with the same arguments, so the margins should be unchanged. I don't keep a local shim with the old name, because then the duplication would just move into this project. The same swap goes into the other screens that build dividers. Some of them also move to other SDK renames: MessageEvent becomes IntHolder, OnDialogClickListener becomes DialogUtils.DialogListener, and close() becomes dismiss(). A build of the whole project will confirm that nothing still uses the old helpers. It's worth a visual check that the divider margins look the same as before.